The city-selection settings screen reads the province list through a picker-package helper type used only to describe a list of provinces to Gson. The screen should parse its bundled address data without depending on that helper, and the province list it shows should stay the same.

Right now `loadData` in `SettingSelectCityActivity` reads the address JSON asset through `AssetReader.INSTANCE.readAsset` and passes the result to Gson. It gets the target type from `new ProvinceListType().getType()`, a small class in the picker package whose only job is to carry the generic list-of-`Province` type. The picker package is being tidied up, and the `Province` helpers are changing alongside this. I don't want this screen to depend on that extra class.

Gson's own `TypeToken` already handles this. An anonymous `TypeToken<List<Province>>` subclass keeps the generic argument, so `getType()` returns the same parameterized type. I can write it inline with its fully qualified name, which means the `ProvinceListType` import can simply be dropped. The null check on the parsed list stays as it is, so a null result still leaves `provinces` untouched. Any other callers of `ProvinceListType` still need a look before that class goes. A test should check that the asset still parses into a non-empty list of provinces whose cities are populated.